The generated Java in this module has casts that do nothing. The array type constants cast each `$arrayTypeN` to `BArrayType` before calling `setElementType`. Similar casts appear on type reference, tuple and frame save/restore code, and there is an unused `$yieldType` local. These clutter the output and raise redundant-cast and unused-variable warnings. The generated code should read cleanly with no change in behaviour.

Each `populateArrayTypeN` method wraps the static field in `((BArrayType) $arrayTypeN)` before calling `setElementType(type, 1, flag)`. That only makes sense if the field is typed more loosely than `BArrayType`. The other files follow the same pattern: `(BTypeReferenceType)` and `(BTupleType)` casts sit on the type reference and tuple fields, and the frame code casts values like `output` or `$ret$index` to what are probably already their own types. I take it the array fields are declared as `BArrayType`, so the cast is a no-op. Calling the method on the field directly keeps the same element type, dimension argument 1 and boolean flag, and drops the noise. If any field were actually declared as a supertype, removing the cast would fail to compile. So I still need to check each `$arrayTypeN` declaration in this class rather than assume it.

I won't add helper methods or reshape the populate sequence, because the aim is cleaner output, not a new structure. The same cleanup goes into the type reference, tuple and frame code, and the unused `$yieldType` local comes out. A test should confirm that the classes compile without casts and warnings, and that each array type still reports the same element type after population.